The astronaut animation on the tips screen keeps running after the fragment's view is torn down, for example on navigating away or on a configuration change. This can leak the view and waste work on views that are gone. The animation should stop once the view is destroyed.

Right now startAstronautAnimation builds an AnimatorSet that plays translationX, translationY and rotation together, starts it, and keeps no reference to it. Nothing ever cancels it. If those animators repeat, which seems likely for an ambient astronaut, they keep driving the old view hierarchy after onDestroyView. That probably holds the views in memory. It also means a recreated view gets a second set running alongside the stale one.

I'll keep the started set in a field and override onDestroyView to cancel it and null the field before calling super. I'm choosing onDestroyView over onDestroy or onPause because the animation is tied to the view's lifetime, and it restarts when the view is created again. The null check covers the case where startAstronautAnimation's guard never starts a set. A test should confirm that after the view is destroyed the animator is no longer running and the field is cleared.